The age-questionnaire dialog state no longer builds against the updated user and dialog APIs. The questionnaire dialog's entry point and the way the player's birthday is read have changed. The state should compile again and behave as before: it is shown under the same conditions, and it finishes whatever the questionnaire's result.

Today AgeDialogState.canShow reads the "age_questionnaire" switch from the dynamic config, the player's birthday via getUserPlayerInfo().getBirthday(), and the landing-market flag, then logs all three. The show path takes the top activity and calls AgeQuestionnaireDialogFragment.showDialog with a callback that ignores its argument and calls finishCurrent. Related code in other modules is being moved to renamed APIs, such as event classes and getters on room, game and user info. These two calls probably no longer resolve. The player info most likely exposes birthday as a Kotlin property, which Kotlin callers can't reach through the getter form. The dialog's static entry is now named show.

I only swap the accessor and the method name. The gating condition, the log line and the callback body stay as they are, so there is no behaviour change beyond resolving the calls. Any other callers of showDialog or getBirthday still need a look so they move too. A test should pin down two things. The state's visibility still depends on the switch, the landing-market flag and the birthday as before. Any callback outcome still ends the state through finishCurrent.